The HTTP helper class no longer builds against the current framework and networking library. It still refers to the old logging call, the old listener type, the old service builder, and call/callback types with unclear one-letter names. Meanwhile the rest of the app is moving to standard Retrofit types and the framework's current result callback. The helper should compile and behave exactly as before. Its generic request method should still enqueue the call, report the body or the failure to an optional listener, and return the same call. Logging and service creation should also work as they do today.

Today the helper mixes two kinds of networking. The `request` and `noEncryptRequest` methods talk to `HttpURLConnection` directly and log through `Logger.debug`. The service factory builds a Retrofit interface with `ServiceBuilder.forUrl(baseUrl)`, an `AuthHeaderInterceptor`, and a logging interceptor set to `Level.NONE`. The static generic `request` takes a call typed as `b_2<T>` and a `ResultListener<T>`. It enqueues through `call.a(new d<T>())` and reads the body with `response.a()` on an `l<T>`. Those names are unclear and match nothing else the app uses now. The API interfaces, such as `TaskApi` and `RequestTaskStateApi`, are being moved to `retrofit2.Call`, `@POST` and `@Body`. Callers like `AccountRepository` already implement `ResultCallback` with `onResult` and `onError`. So this file is left pointing at types and methods that callers no longer line up with.

The fix is mostly renaming, without changing behaviour. I import `retrofit2.Call` and switch the listener to `com.linxiao.framework.net.ResultCallback`. The service builder now comes from `com.linxiao.framework.http.ServiceBuilder` and uses `with(baseUrl)` in place of `forUrl`. The four debug logging calls become `Logger.log`, with the same tags and messages, and the existing `Logger.error` calls stay as they are. In the generic `request`, enqueuing uses `call.enqueue` with a `retrofit2.Callback<T>`. The response type is `retrofit2.Response<T>`, and the body comes from `response.body()`. Success goes to `onResult` and failure to `onError(throwable, throwable.getMessage())`. I mark the listener `final` so the anonymous callback can capture it.

I considered keeping `ResultListener` and bridging it to the new callback inside this method. That would hide the old type rather than retire it. Callers that now implement `ResultCallback` would still need a converter, so it is simpler to take the new type directly. I also thought about sending these calls through the app's own `ApiCallback`. This helper is generic over any `T`, though, and the contract is a plain result-or-error listener, so `ResultCallback<T>` fits better.

Some edge cases need to keep working as now. A null listener must still be a no-op in both branches, and the method must return the very call it was given. A non-2xx Retrofit response still reaches `onResponse`, so `onResult` may receive a null body. That is the same as today, and callers probably already check for null, but that needs a look. `throwable.getMessage()` can be null and is passed through unchanged. Every caller of this helper's generic `request` has to be switched to implement `onResult`/`onError`. The remaining API interfaces and any other users of the old logger and builder names also have to change, so the build needs a full check.

A test should enqueue a stubbed `Call`. It should check that a successful response passes exactly `response.body()` to `onResult`, and that a failure passes the same throwable and its message to `onError`. It should check that a null listener causes no exception and that the returned call is the one passed in. A smaller check is that the built service still carries the auth interceptor.